On the search page, tapping a hot word under recommendations does not work the way users expect. The word should go into the search box, so the box shows what was picked and the usual typing suggestions appear for it. The recommended words also sit too close together horizontally. A test should pin down that tapping a hot word fills the field and brings up its suggestions.

Right now SearchRecommendFragment takes SearchViewModel through activityViewModels. Its requestSuggestions is a suspend function that hands the keyword straight to viewModel.requestSuggestions. That fetches suggestions without touching the search field, so the EditText stays empty or stale while a suggestion list appears, and this is probably why the flow feels broken. The activity already drives suggestions from the text field (it imports doAfterTextChanged), so the simplest consistent path is to put the word into searchTextView and let that existing path show the suggestions. I'd rather do that than keep a second route into the view model that can drift from what's in the box.

So requestSuggestions becomes a plain function that casts requireActivity() to SearchActivity and sets the text on binding().searchTextView. The fragment then no longer needs the view model or the activityViewModels import. I still need to check that whatever calls requestSuggestions doesn't rely on it being suspend or returning a result, and that SearchActivity exposes binding() as I expect. While here, I'll give each word TextView 32 of right padding so the words don't crowd. The test should open search and wait for two words. It then clicks the second word and asserts that the field reads "玄幻" and the suggestion list has exactly one item.